The edit button on the offline contact screen gets its plain button styling through a call to `q.v.j_2.b`. That is an unclear, opaque helper. The call should say plainly that it passes a one-item list of that button to the themer. The styling must stay the same, and the code should be easy to read and maintain.

In `OfflineContactShowFragment`, the themer's `styleButtonsPlain` takes a collection of buttons. Right now the single cached `edit` button reaches it by way of `q.v.j_2.b(...)`. The name tells a reader nothing. From how it is used, it probably builds a one-element list, but you cannot tell that from the call. The same odd helper shows up in `NewSlotFragment` for the `request` button, and in `NewPollFragment` (`q.v.j_2.e(groups)`). So it makes sense to fix them in one consistent way rather than add a local wrapper in each fragment.

I'll call `kotlin.collections.CollectionsKt.listOf` directly. The project already relies on Kotlin's runtime, for example `Intrinsics.checkNotNullExpressionValue`, so nothing new has to come in. The one-argument `listOf` returns a single-element list, which I expect matches what `j_2.b` does, though that needs a quick check. The button still comes from `findCachedView(ResourceIds.edit)` unchecked, so null handling stays as it is. A check that the edit button still gets the plain style is enough.